Tapping the teacher area or the "add teacher" text on a course card can crash the app or do nothing useful. When LINE is installed but the segment list has no route, we still try to open a view intent with a null URI. If no activity can handle the route, the app crashes. In both cases the user should see the LINE QR dialog instead. Also, the segment request is not tied to the card's lifetime: it keeps running after the view is detached, and repeated taps start overlapping requests.

Today `onClick` handles `feature_home_study_course_card_teacher` and `feature_home_study_course_card_add_teacher_tv` by calling `ReadRemoteRepository.me.getClassSegmentList` and subscribing. It throws away the returned subscription. In the success callback it checks only `AppUtils.isAppInstalled("jp.naver.line.android")`. If that is true, it builds an `ACTION_VIEW` intent from `Uri.parse(data?.getOrNull(0)?.route)` and starts it from the application context. An empty or missing `settingDtoList` therefore sends a null route into `Uri.parse`. Even a valid route can throw `ActivityNotFoundException` from `startActivity` if nothing resolves it. The `else` branch shows `LineScanQrDialog` with the QR URL.

I'll pull the route into a local. The intent branch should run only when LINE is installed and the route is non-null; otherwise it falls through to the existing dialog path. This is better than checking emptiness on `data`, because an entry can exist with a null `route`. I'll wrap `startActivity` in a catch for `ActivityNotFoundException` and fall back to `LineScanQrDialog.showDialog` with the first entry's `qrImageUrl`. I'm not pre-resolving the intent with the package manager, because the catch covers the same case without extra queries. The QR URL itself can still be null on that path, and the existing comment should say the dialog gets a null QR URL rather than implying the route does.

For lifetime, I'll keep the `Disposable` in a field. Before each new request I dispose the previous one, so rapid taps don't pile up callbacks or open several dialogs. I'll also dispose in `onDetachedFromWindow` before calling super. This stops a late response from launching an intent or dialog after the card has scrolled away or the screen has closed. RxJava 2's `io.reactivex.disposables.Disposable` matches the `RxJava2Util.io2main()` in use. I should probably check whether the subscribe's error consumer, beyond the lines visible here, needs the same treatment.

Tests should cover four cases:
- LINE installed with a null route: the dialog appears and no intent is started.
- LINE installed with a route that no activity resolves: the dialog appears and there is no crash.
- A detach before the response arrives: neither the intent nor the dialog runs.
- Two quick taps: only the second subscription delivers.